The "behind/ahead" count for a reading plan is sometimes off by one day. It should say exactly how many days the reader is ahead of or behind the schedule, but a plan started seven days ago with five days read can come out as one day behind instead of two. The result depends on timing and shows up only now and then, which makes it confusing for users. I want the count to be reliable. I also want tests that pin down the plan date arithmetic and how home-screen widgets are tied to plans, so these do not break again.

In `PlansCore.calcslowfast` I build two calendars from the current time. One, `nd`, is today. The other, `rd`, is moved to the year and day-of-year packed in `v` for the day now due. The difference in milliseconds is then divided by a day's length with integer division. The comment says the time of day cancels out, but the two calendars are read at slightly different moments. So the difference can be a few milliseconds short of, or past, a whole number of days. Truncation toward zero then turns something like -1.9999 into -1 and drops a day. Rounding the exact quotient to the nearest whole day absorbs that gap. It probably also absorbs day lengths that are not exactly 24 hours. Reading both calendars from one captured timestamp would also work, but rounding is the smaller and more robust fix, and it keeps the calendar code as it is. I will update the comment to say so.

The main test is a plan whose start is `curDateShift(-7)` with `d` at 5, which must give -2. While I am here I also want to cover the rest of the date arithmetic. A plan starting on day 360 of 2026 with 10 days done must give a read date of day 5 of 2027, crossing the year boundary. I also want to check `numtabs` and `gettabindex` in the middle of a plan and near the end at `days_done` of 364. `markRead` must accept only the next unread day. A plan saved without an id must get a free id.

For widgets, the tests check five things. An unbound widget shows `s_plannsel`. A bound one shows the plan name first. Removing a plan drops its entry from `wpbinds`. With only one plan left, `findBind` serves every widget. Marking a day read gives the plan a new id, and the test checks that the binding follows it. Finally, `curDateShift(0)` must be unchanged afterwards, so the tests have no side effect on the date.